In the SKU selection code of ProductStandardsActivity, two spots use throwaway local variables that make the logic harder to follow: a pre-sized array that exists only to be passed to toArray, and a combination string that is only split once. Tidy these up without changing behaviour.

When the selected standards change, the method builds `arrays` as an empty String array sized to `array.size()`. Its only use is as the argument to `array.toArray`, and the result goes into `values`, which feeds `new Combination(values)`. Later, inside the loop over `standardCombinations`, `combination1` holds the i-th entry just long enough to be split on "_" and wrapped with `Arrays.asList`. Neither variable is read anywhere else. Having both `combination` and `combination1` in the same scope also makes it easy to mix them up when reading the loop.

I'll pass the new array straight into `toArray` and split `standardCombinations.get(i)` inline. I keep the explicit sizing rather than switching to a zero-length array so the result is exactly what it is now: the same contents, in the same order, with the same list semantics. Nothing else depends on the removed names, so nothing else needs to change. The existing stock and enable/disable behaviour for each SKU combination should come out unchanged, and that is what any test should confirm.